The encryption, decryption, MAC and hash routines all take an `indicador` step argument. The value for a complete, one-shot operation is written as a bare `3` in every method that checks it. Nothing says what that number means. The same literal is repeated across many encrypt/decrypt variants (plain, Base64, session-key, Base64 session-key) and across the MAC and hash classes, so it is easy to mistype or miss one. I want every one of these checks to refer to the one-shot step by a single shared name. Behaviour must stay exactly as it is today.

Every public method in this class branches on `indicador` before it touches the cipher. This covers the `cifraDatos` and `cifrarDatos_B64` variants, the `descifrarDatos` and `descifrarDatos_B64` variants, and the overloads that take a hex `clave_sesion`. The guard is `indicador == 0 || indicador == 3`. When it holds, the method does its setup. For password-based calls that means `instanciarClaves(password)` followed by `instanciarCifrados()`. For session-key calls it converts the hex key with `HextoByte.asHexString`, or sets up an `SLARbase64` decoder first. Any other value skips setup and relies on state left on the instance by an earlier call.

From the MAC class's own comments, the steps are: 0 opens a multi-part operation, 1 continues it, 2 closes it, and 3 does everything in one call. Only 2 and 3 produce output bytes. So `3` really means "the whole operation at once". That meaning lives only in those comments and in the reader's head, not in the code.

The problem is not a wrong result. It is the same unexplained literal copied into roughly a dozen places in this class and into the MAC and hash classes as well. Anyone adding a variant has to know to write `3`. A slip such as `2` in one overload would silently skip setup on single-shot calls and then fail on a null engine. I want the one-shot step to have one name, `indicador_total`, that every check compares against.

I considered leaving the literal and adding a comment at each site. That keeps the duplication and gives the compiler nothing to check. I also considered replacing the integers with an enum. That would change the public signatures every caller depends on, which is far more than this task needs. A named int constant with the value 3 keeps the signatures and behaviour identical and removes the magic number.

The replacement has to be made consistently. That means every `indicador == 3` in this class, including the ones inside the hex-key and Base64 session-key branches, whose indentation differs slightly from the others. It also covers both the setup guards and the output guards in `SLARDRMac` and `SLARDRHash`, such as the `indicador == 2 || indicador == 3` check that decides when to Base64-encode. The constant has to be reachable from all three classes. Where it is declared still needs a look; a shared configuration or base type is probably the right home. Its value must be exactly 3, and it should be a `static final int` so the comparisons stay plain constant comparisons. I also need to search this class for any `== 3` test on `indicador` beyond the setup guards and treat those the same way. Otherwise the class ends up half converted.

Tests should confirm that behaviour has not moved. For each encrypt and decrypt variant, a call with `indicador_total` alone should set up keys and return the same result as before. A 0, 1, 2 sequence on one instance should produce the same output as a one-shot call on the same data. Calling with 1 or 2 on a fresh instance should keep whatever error the class already returns. I should not assume that code is the MAC's -9. For MAC and hash, the Base64 string should still be empty for steps 0 and 1, and filled for 2 and the total step. A direct assertion that `indicador_total` equals 3 guards against someone changing the value later.